The design-checker tests create their throwaway projects under opaque names such as "dcD1", "dcD1rules", "dcD2", "dcD3", "dcD4", "dcD4calls" and "dcD7". The names mean nothing to a reader, and the sequence has gaps, which suggests an old numbering scheme that no longer applies. When a test fails, or when workspace state leaks between tests, it is hard to tell which scenario a project belongs to. Each project should instead be named after the scenario its test exercises (interactive run, batch run, initialization, socket, lint), matching the naming used across the sibling test classes. Test behaviour must stay exactly the same.

Every test in DesignCheckerTest builds its project through a helper called with a string name. That same string then appears again, often several times, in calls like EcBuildManager.setProjectActiveBuildCfg, EcBuildManager.setProjBldCfgToolCmdTemplate, EcProjectManager.getProjectHandle, buildEnds, and DesignCheckerMessageBuilder.rerunOperation or selectProjectPolicy. The names are coded: D1 for the interactive tests, D2 for batch, D3 for initialize, D4 for the socket and callback tests, D7 for lint. Nothing in the test explains the code, so the names only make sense to someone who remembers the scheme.

The sibling test classes are getting the same treatment. "dbD5" becomes "dbViolations", "dbD6" becomes "dbBlackBox", "eaE3" becomes "eaWrapper", and "lwL1" becomes "lwRegistry". I'll follow that pattern here: keep the "dc" prefix and swap the number for a word naming the scenario. So "dcD1" becomes "dcInteractive" and "dcD2" becomes "dcBatch". "dcD3" becomes "dcInit", "dcD4" becomes "dcSocket", and "dcD7" becomes "dcLint". Where a test appended a suffix to a shared base, I keep the suffix so the relationship stays visible. That gives "dcInteractiverules" and "dcSocketcalls", matching how the other classes produce "dbViolationsparse" and "dbViolationserr". I considered camel-casing the suffix, but consistency with the sibling files matters more.

The main risk is missing one occurrence. A test that creates a project under the new name but still passes the old string to buildEnds or setProjBldCfgToolCmdTemplate would point at a project that does not exist. At best that fails noisily. At worst the assertion still passes for the wrong reason. Take batchRunStopsAtItsUIJob: its assertThrows on LinkageError depends on buildEnds reaching the UIJob path for the right project. In interactiveRunRules, the logged-exceptions check only proves something if buildEnds targets the project the session is set to. So within each test I'll rename every literal together, then search the file for any remaining "dcD".

Uniqueness across the suite matters too. Projects probably persist in a shared test workspace, so two tests using one name could interfere. The new names are distinct within this file. The prefixes "dc", "db", "ea" and "lw" keep them apart from the other classes, and none of the new names in the sibling files collides with these. Case sensitivity of project names is worth a thought. I'm not introducing any names that differ only by case.

I'm not pulling the names out into constants. The tests are already self-contained, with the literal close to where it's used, and the other classes keep inline literals too. A shared constant would just add indirection for a single-file rename. Nothing outside the tests should depend on these names, though it's worth a quick search to confirm that no fixture or resource folder is keyed by "dcD1" and its siblings.

No new tests are needed, since behaviour is unchanged. The check is that the existing suite still passes as it did before. That means the interactive run still records RunningMode.INTERACTIVE and the batch run records RunningMode.BATCH. The lint semaphore assertions should hold as before, and the socket-port and IPC assertions in socketMessagesWithoutTheHeaderToken should still see no connection.